Dialog callbacks in the player screen, and across the app, compare the reported button against raw numbers such as -1, and the system UI listener compares visibility against 0. Comments then have to explain that -1 means the positive button. This is hard to read and easy to break, because a reader must know the platform's values by heart. The player's resume-playback check and the system-bar visibility check should say what they mean directly. Dialog senders and receivers should agree on named values, and behaviour should stay exactly as it is.

In PlayerFragment, onDialogAction seeks to the saved resume position only when the resume_playback dialog reports -1. MessageDialogFragment sends that -1 from its positive button. The setOnSystemUiVisibilityChangeListener callback hides the unlock button, the top area and the other controls whenever visibility != 0. Both numbers are platform values: -1 is DialogInterface.BUTTON_POSITIVE and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Today only comments connect the two.

I'll use the framework constants in place of the literals. I could add app-level constants to the Constants interface, but the values already belong to the platform, and matching them keeps senders and receivers tied to the same source. In this file that means importing android.content.DialogInterface, comparing against BUTTON_POSITIVE in the resume branch, and comparing visibility against View.SYSTEM_UI_FLAG_VISIBLE. The comments that currently explain -1 and 0 should describe intent instead. That includes the note next to the setCancelable(false) resume dialog.

The senders have to change at the same time. MessageDialogFragment, EditColorsDialogFragment and PlusOneDialogFragment pass BUTTON_POSITIVE or BUTTON_NEGATIVE. MainFragment and MainActivity compare against them. Because the constants have the same values, behaviour should not change. The timer tag still passes a list position, which is unrelated to button codes, so I leave that branch alone. A test should pin down three things: the positive button on the resume dialog seeks to the stored key_resume_playback_ position; the negative button does not seek; and a non-visible system UI flag hides the controls while SYSTEM_UI_FLAG_VISIBLE leaves them alone.